After the fragment is recreated, for example after a configuration change or process restore, the preview page the user sees can differ from the fragment held in `previewFragment`. Calls made through that field then reach an instance that is not on screen. The field should always refer to the preview page that is actually displayed.

The pager adapter in MultiAuditContentFragment builds its pages in `getItem`. From the comment, position 0 is the preview page, and index values outside the count of 2 fall back to an empty `Fragment`. `previewFragment` is probably assigned where `getItem` creates the page. After a restore, the fragment manager hands back the saved fragment and never calls `getItem`, so the field keeps pointing at a new instance that is never attached, or at nothing.

`instantiateItem` runs on every path, for a fresh page and for a restored one. I'll override it, call super, and if position is 0 and the result is a PreviewWebFragment, store it in `previewFragment`. The instanceof check protects against a restored page of another type. This needs the ViewGroup import. A test should recreate the host fragment and confirm that `previewFragment` is the same instance the pager shows at position 0.